The first-login version check keeps the installed package names in fields called mInstallSystemAppList, mInstallSystemAppSize and mSaveAllSystemAppInfo. But they only ever hold non-system, third-party apps. The helper that fills them, getAllUnSystemAppPackage, and its working string already say "UnSystem". Anyone reading the check loop or its success callback is told the opposite of what the data is.

Please rename these fields so their names say what they really hold. The grouping, the requests and the FIRSTLOGIN behaviour must stay exactly as they are. This is a naming cleanup only.

Today, on first login, getAllUnSystemAppPackage walks the installed packages. It appends each non-system package name plus a comma to mAllUnSystemAppPackageString. It uses mInstallSystemAppSize as a running count that starts at 1. Each time that count is a nonzero multiple of 36, it trims the "null" prefix and the trailing comma and pushes the group into mInstallSystemAppList. Any remainder becomes a final group. The login path then loops over that list and sends one "version-check/apps" request per group. A group's packs parameter is set only when the group is shorter than 2000 characters. mSaveAllSystemAppInfo is raised when the loop reaches the last index. In the success callback, once the incremented mCheckedGroupCount equals the list size, FIRSTLOGIN is saved as false.

The problem is only in the names. The javadoc on the list already says it stores third-party package names. The method and the string it builds already use "UnSystem". Only these three fields carry "System", which reads as the exact inverse. That mismatch makes the branch logic harder to follow than it should be.

I could pick a fresh vocabulary such as "ThirdParty" and rename the method and string as well. That widens the change for no gain and leaves the file using two terms during review. The vocabulary already present is "UnSystem", so I align the three fields to it: mInstallUnSystemAppList, mInstallUnSystemAppSize and mSaveAllUnSystemAppInfo. All three are private, so every reference lives in this class. That includes the uses inside the anonymous IAnsyCallBackListData callback, which captures them from the enclosing instance. The English comment in the grouping branch names mInstallSystemAppSize explicitly, so it has to be updated too, or it will point at a field that no longer exists. The Chinese javadoc needs no change, because it already describes third-party apps.

Nothing in the logic should move. The "!= 1 && % 36 == 0" check, the substring(4, length - 1) trimming, the 2000-character packs condition, and the last-index flag with the counter comparison all stay as they are. I am deliberately not touching their behaviour in a rename. I should still check whether anything reaches these fields by name through reflection or serialization. That seems unlikely for private Activity state, but it is worth a search.

The same pass also gives meaningful parameter names to overridden callbacks in the game and experience list views. onClick gets v, the AsyncTask doInBackground methods get params, and onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. These are signature-only renames and do not change overriding. For each one, I need to confirm the body never referred to the old argN name, or I must update those uses too.

Since behaviour is meant to be identical, a test should pin down what already happens. With 80 non-system packages, the grouping yields three entries of 36, 36 and 8 names, each with no "null" prefix and no trailing comma. A count of exactly 36 should yield a single group and no empty trailing one. A group of 2000 characters or more should be sent without packs. FIRSTLOGIN should flip to false only after every group's request has succeeded. Compiling the project is itself the main check that no reference to an old field name survives.